Two document flows have no test coverage. The first is approving a document with an e-signature through a USB smart-card reader. When the e-signature licence cannot be verified, the approval must stop, show the "E-imza lisansı doğrulanamadı…" message, and leave the document pending. The second is the recorded sound of a voice note. Today the voice-note test stops once the note appears in the list. It never checks that the recording became the note's attachment, or that opening that file gives the "not suitable" message and does not try to open it. Both behaviours need tests that would catch a regression.

Right now the document work tests cover approval and control steps but not approval by e-signature, which is the second entry in the approve menu. The voice-note test grants the microphone permission and opens the note page. It picks the voice option, checks the "Listening" dialog, presses its positive button, and then waits for the success toast and a "Not | " row. After that it stops, so nothing checks what was stored with the note.

For the e-signature path I need a card reader the app can detect. I will build a UsbDevice with vendor 0x072F, product 0x9000 and the name "ACR39U ICC Reader", then register it with the shadow UsbManager with permission granted. I clear IMIS_GUID first. Once the certificate list has rows, I assert that IMIS_GUID is set again, which shows the flow went through the step that fills it. Then I choose the first certificate, enter a password and confirm. I wait for a toast that starts with "E-imza lisansı doğrulanamadı", reload, and assert that "3003" is still pending. The point is only that a failed licence check leaves the document untouched. The test should not depend on how that check decides.

Finding the certificate dialog needs care. ShadowAlertDialog.getLatestAlertDialog would probably return whatever was shown last, and that can be a ProgressDialog, since ProgressDialog is an AlertDialog. So I will go through ShadowDialog.getShownDialogs and pick the one that is an AlertDialog, is not a ProgressDialog, is showing, and contains R.id.ls_certificates. The existing list helper takes an Activity, so I will add an overload that takes a Dialog. The wait has to check both that the dialog exists and that its list has children, because the certificates probably load in the background.

For the voice note, Robolectric's recorder writes no file. Without a file there is nothing to attach, or the attachment would be empty. Before pressing the positive button I will write a small AMR-style header to the path from new FileCache(host).getSoundRecordingUri(). That path is opened as a FileOutputStream, so the test method now declares throws Exception. After the note row appears, I click it, get the NotDetayActivity that opens, and wait for its attachment rows. I assert that the rows contain "SesliNot.3gp". Clicking that row should end in the "FileNotSuitable" toast, because the app does not open a .3gp file. That pins down both the attachment name and the refusal to open it.

These tests move between screens and come back, so the host screen's document has to survive the round trip. DocumentDetailsWithTab currently keeps the selected document only in the static documentInfo, which DetailsDocument and DetailsDeal read. Opening a related document from DetailsDeal replaces that shared value, and the host never restores it. The host will keep its own DocumentInfo field, set it in onCreate, and put it back into documentInfo in onResume before it rebuilds the bottom toolbar. Then ProcessManager's buttons act on this screen's document again.

Edge cases to keep in mind are the toast text comparison and the dialog check. The toast wait uses startsWith because the message probably continues with extra detail. The dialog check requires isShowing so that a certificate dialog that was already dismissed is not picked up. The shared-state tests rely on reload() and pending() reading fresh state, as they already do.